The Renderer routine that paints the bottom soft-key labels is called drawItems, and its parameters are leftItem, centerItem and rightItem. Those names hide what the routine does, which is draw the left, centre and right soft-key commands. The routine and its parameters should carry names that say so, and every caller should use the new name, so the drawing code reads clearly.

In GameScreen's paint path, Renderer.drawItems is called in three branches. A focused MessageBox passes only its command as the centre entry. An active ActionMenu passes its left, centre and right commands. When no dialog and no menu is open, the screen passes its own leftCommand, centerCommand and rightCommand. Dialog also calls the routine. The name says nothing about soft keys, and the callers already name their arguments as commands, so the terminology does not match.

I am renaming the method to drawSoftKeys and its parameters to leftCommand, centerCommand and rightCommand. I am also changing "item" to "key" in the wide-mode comment. Nothing else changes: the fonts, the dy offsets, the narrow and wide branches and the hoveredSlot arrow logic stay as they are. I could have kept an old-name wrapper, but every caller is updated directly, so a wrapper isn't needed. I still need to search the project for any remaining drawItems references, because anything missed will fail to compile. No behaviour test is needed; a successful build plus a visual check that the soft keys render unchanged is enough.